NetworkCreateAccountParams, like many other network request and response models, imports Gson's SerializedName under an unclear alias such as hrd. That makes the annotations hard to read and search for. The models should use the plain annotation name consistently, and the JSON keys and behaviour must not change.

Right now NetworkCreateAccountParams aliases com.google.gson.annotations.SerializedName to hrd. It annotates email, password, first_name and last_name with that alias, and provider has no annotation. The alias works, but nothing about hrd tells a reader it is Gson's key mapping. Other models use different aliases for the same thing, among them JsonName, JsonKey, JsonField and SerializedKey. I'll drop the alias and import SerializedName by its real name. Adding a typealias would only rename the problem. Dropping the alias keeps every use greppable under one name.

Each JSON key string stays exactly as it is. Where a file uses the field: use-site target, it stays as well, since that decides where Gson sees the annotation. Other aliases in the same files, such as java.lang.Deprecated imported as q74 in NetworkUser, are a separate cleanup and I'll leave them alone. I need to sweep every model that imports SerializedName under an alias. A serialization test should pin down the snake_case keys, for example that firstName is written as first_name.